The branch that decides how contact requests are handled is very hard to follow because its local names do not say what each action does. A name like `saveRequestWithoutJwt` is attached to the action that logs a missing push token, while the real save-without-JWT action sits under `cacheRequest`. The explanatory comment also names a `task.execute` call that the code never makes. I want the names and the comment to match what each branch actually does, with the flow left exactly as it is, so reviewers can check the logic without tracing every lambda.

Today the method builds every branch action up front as a local and then runs a nested decision. If `cachePendingRequests` is false, only `syncRequestToCache` runs. Otherwise `runMessagingRequest21` runs first. Then, if `triggerWorkIfNeeded` is false, `saveRequestWithoutJwt` runs. If it is true, `clearCacheLambda` picks between `task.checkAndRun()` and `runMessagingRequest`. The control flow is fine, but the names are wrong. `triggerWorkIfNeeded` is a `HasContactToken`. `clearCacheLambda` is an `EmptyCheckLambda` that acts as the network gate. `saveRequestWithoutJwt` holds `LogMissingPushToken`, and the `SaveRequestWithoutJwt` instance sits under `cacheRequest`. The comment talks about `task.execute`, but the code calls `checkAndRun`.

I will rename each local after the role it plays in the decision:
- `hasRequests` for the `ConditionalLambda` gate
- `resetContactCache`
- `hasPushToken`
- `isNetworkAvailable`
- `saveRequestOffline`
- `logMissingPushToken`
- `logEmptyRequests`

The three values passed to `SessionStep` become `hasJwtToken`, `markPending` and `saveRequestWithoutJwt`. For `SettingsOpener(this, 0)` and `CommentsFocusReset(this, 0)` I can only infer those roles, probably, from where they sit in the `SessionStep` call. The class names themselves are unclear, so I am naming by role rather than by type. I am deliberately not restructuring the method, for example by inlining the lambdas into the conditions. The comment says all actions are built up front and only the chosen ones are invoked, and I want this to be a pure rename with no risk of changing what gets constructed or evaluated.

Some details have to survive the rename exactly. The `?.invoke()` calls on the two logging singletons stay as they are. The `as Boolean` casts and the order of evaluation also stay unchanged, so `resetContactCache` still runs before the push-token check. The trailing code that runs after whichever branch is taken stays untouched too. I will rewrite the comment with the new names and correct `task.execute` to `task.checkAndRun`. The unset path in the contact unsetter has the same problem: its `DefaultStateLambda(0)` is called `isSdkSecurityEnabled`, but its comment describes it as the network check. It gets the matching rename to `isNetworkAvailable` and `onOffline`.

Since behaviour should not change, a test should pin down the routing:
- With no requests, only the empty-requests log fires.
- With requests, the cache reset happens first.
- Without a push token, only the missing-token log follows.
- With a token and network, `checkAndRun` is reached.
- With a token and no network, the offline save runs.
- In every case, the trailing step after the branch still runs.